On the location picker screen, dragging the map fills in the address of where the map was when the drag began, not where it ends up. The shown address and the returned pincode therefore do not match the spot the user chose. Separately, if only one of fine or coarse location permission is granted, the screen never asks for the missing one, and locating the user fails. The address should follow the final map position after a drag. Either missing permission should trigger the prompt. The location client should also be let go when the screen returns its result.

Right now the camera-move-started callback handles case 1, which matches GoogleMap.REASON_GESTURE, by reading map.getCameraPosition().target straight away and calling reverseGeocode. That callback fires when the gesture begins, so the camera target is still the starting point. Meanwhile onCameraIdle is empty. The fix is to split the work. The move-started handler only records that a drag happened, in a new dragged flag next to paused. onCameraIdle checks that flag, clears it, and geocodes the target where the camera settled. Clearing the flag first means an idle event after a programmatic move, such as animating to the device location, does not geocode again. I considered geocoding in onCameraMove, but that would fire for every frame of the drag and flood the Geocoder. Idle fires once, when the map stops.

In startLocationFlow, the permission check joins the two "not granted" tests with &&, so the prompt appears only when both are missing. With only coarse granted, it falls into the else branch, and requestLocation, which needs both, fails. Changing && to || prompts whenever either is missing. The answer still comes back through onRequestPermissionsResult with firstCode, which repeats the else branch. I'll update the comment to match.

When the result intent is set, I also call apiClient.g() before finish(). The name is unclear, and I still need to confirm it is the call that releases the client.

Tests should cover two things. First, a simulated touch drag on the map fragment's container should lead to a geocode at the resting camera latitude, not the starting one. Second, with fine location denied and coarse granted, the screen should request ACCESS_FINE_LOCATION, and after a granted result it should show an address.